Several activity classes refer to themselves with the qualified form `FirstPage.this`, `MessagesList.this` and so on, even where the code sits directly in the activity's own methods and not inside an anonymous or inner class. That form is noisy and suggests a nested scope that isn't there, which makes the code harder to read. Wherever the outer-class qualifier is redundant, the plain self-reference should be used. Behaviour must not change, and qualifiers that are genuinely needed inside inner classes must stay.

In `FirstPage`, the pager setup and the later rebuild of the fragment list both construct `FirstPageAdapter` with `FirstPage.this` and `FirstPage.this.getSupportFragmentManager()`. `saveCoinAmount` passes `FirstPage.this` to `AppSettings.getInstance`, and the showcase code passes it to `ShowcaseBuilder` and to `setOnClickListener`. From the enclosing method bodies these look like direct instance-method code, not anonymous classes. If so, `FirstPage.this` resolves to exactly the same object as `this`, and the qualifier only adds noise. `MessagesList.onCreate` has the same pattern when it builds `MessagesAdapter`.

Before replacing each occurrence I have to confirm it really is not inside an anonymous class or lambda. In an anonymous listener or `Runnable`, plain `this` would point at that inner object instead. For the `setOnClickListener` call this matters twice over. It is a type change risk, because `FirstPage` itself implements `View.OnClickListener`, so passing `this` only keeps the activity as the listener when we are in the activity's own scope. The showcase block sits inside a try, which is still method scope. I'll leave any qualified references that really are inside callbacks untouched, for example around `submitAwardCode`, whose body I still need to check. Dropping the explicit receiver on `getSupportFragmentManager()` is equivalent in method scope. I also considered leaving the qualifiers for uniformity with inner-class code, but a mixed style that signals scope where there is none is worse.

This is purely a readability cleanup, so nothing else has to change. No new test logic is needed. The existing behaviour to keep stable is that the pager shows the suggestions and products tabs, the coin amount is persisted, and the showcase's click listener is still the activity. A compile plus a smoke run of those screens should confirm it.